The deferred-action runner in the picture tasks package no longer compiles, because several collaborators it calls have changed their APIs. The picture loader on the picture data provider is no longer wrapped in a lazy holder. The booking-update provider now exposes a search entry point. The booking container event takes named fragment, arguments and delay parameters. The end-place provider no longer offers its vehicle-location setter. The runner's behaviour should be brought back in line with these APIs: evicting pictures, re-running the booking search, opening car results, and clearing the level, place and aisle of the vehicle location.

Today DeferredActionRunnable switches on an integer action and casts its presenter or data provider to a concrete type. Each branch then calls something that no longer exists in that form. Case 0 reads pictureLoaderProvider.value before evicting the file, which assumes a Lazy. Case 2 calls updateBooking(location) on UpdateBookingDataProvider. Cases 4, 5, 6 and 9 build MakeBookingContainerEvent from the bundle and class name by position, and pass refreshResultOnBack = false. Case 7 calls updateVehicleLocation(null, null, null) on SyveFenPlaceDataProvider. The other files that change alongside show the same kind of shift. Damages are now updated through updateDamages instead of being mutated in place. Search steps now go through currentStep. Presenters are now built with renamed parameters. So I am fixing call sites, not changing what the runner is for.

The picture eviction is simple: I drop .value and call evictFromCache on the provider directly. For the container event I switch to named arguments: fragmentClassName is the CarResultsFragment class name, arguments is the bundle, and hasDelayBeforeChangingFragment is false. Named arguments protect against the parameter order having changed, which positional arguments would not. The old refreshResultOnBack flag has no direct counterpart among these parameters. I should check what the event now defaults to for refresh-on-back, so that the car results screen does not start refreshing unexpectedly. I apply this the same way at all four sites, because they are copies of each other.

Case 2 is the one with a real behaviour edge. The arg may be null, and the existing comment says it is passed on unchanged. search takes a non-null Booking, so I call it only through location?.let. A null booking now does nothing, where before it reached updateBooking. That comment will need a look, because it no longer describes the call. I should also confirm that search is the right replacement for updateBooking and is not a narrower operation.

For case 7 the provider's setter is gone, so I write to checkInOutManager.vehicleLocation directly. If a location exists, I copy it with level, place and aisle set to null. If none exists, I start from a fresh VehicleLocation() with those fields cleared. Using copy keeps any other fields of an existing location, which matches clearing only those three values. A plain assignment of a new object would wipe them. This needs an import of com.briraren.app.core.model.server.VehicleLocation. The side-photos fragment is then added exactly as before.

A test should pin down four things:
- Action 2 with a null arg does not call search, and with a booking it calls search once with that booking.
- Action 7 clears level, place and aisle on an existing location while leaving its other fields intact, and produces a cleared location when none exists.
- The car-results actions build an event with the CarResultsFragment name, the given bundle, and no delay.
- Action 0 evicts the file before onPictureTaken is called.